On the active data-collection project page, the step that starts a project's work once location permission is granted should send the agent to the right place: attendance projects check in or out, web-view projects open their page, and every other project opens a new submission of its form. Today this routing sits in an unrelated validation class, and it needs to sit with the rest of the attendance start-up code.

When the location permission is granted, the default branch of ProjectRunnable calls EmailValidator.validateProject with the activity, its check-in flag and the loaded project. An email-validation class is an unclear home for routing a project's start of work. AttendanceLauncher already has startAttendance, which opens CheckInActivity or CheckOutActivity, so the routing belongs beside it. I'll add a static method there that does the following. If the submission type is "absent", it calls startAttendance and returns. Otherwise it sets submission.form.AppState's current project. A type equal to "webview", ignoring case, opens getWebviewUrl through UrlLauncher with the "project" tag. Any other type starts SubmissionFormV3Activity with the project's new-version flag, the "start-project-page" origin, the id, FALSE and the category. I'd rather not keep the routing in EmailValidator and just import it.

On null types: the "absent" check is written constant-first, and the webview check tests for null first, so a null submission type falls through to the form. ProjectDetailListener also turns a null type into "" before this runs. The runnable and listener are being moved to the renamed fields (project, isCheckIn, formValue), and the runnable must call the new method. A Robolectric test should tap "Ambil Proyek Sekarang" on a task project and check that the next started activity is SubmissionFormV3Activity.